Our two-argument lambdas and effect blocks are typed against an in-house interface, u2.e_2, with a method named j, instead of Kotlin's standard two-argument function type. That makes them awkward to pass to or from Kotlin APIs. They should be typed as the standard function type throughout, so they interoperate cleanly.

The composable content classes (IconLambda, LabelText, ThemeContent, DelegatingLambda and others) and the suspend block DefaultSettingsComparison all implement u2.e_2 and put their logic in j(Object, Object). I am moving them to kotlin.jvm.functions.Function2<Object, Object, Object>, which means renaming j to invoke. In MainScreens, the save and load effects come back from the composer's remembered slot, are cast, and are then handed to P.q_2.e. Those casts still name u2.e_2. If every class moves and this file does not, a cached effect would fail that cast, so the casts become Function2 and the import is added. The bodies stay as they are, so the changed-bits checks and the caching behave the same.

What still needs checking: whatever P.q_2.e takes as its parameter type, every other call site that invokes j on these objects, and any remaining u2.e_2 references in files I have not touched. A test should run the save and load setting effects end to end. It should also confirm that composing these screens raises no ClassCastException.